BindReadingsCoroutine has leftover clutter that makes it harder to read than it should be. In create, btModel is copied into a temporary local in both branches, and that local is used only once. In the invoke path, each branch declares a COROUTINE_SUSPENDED singleton local that nothing ever reads. I want these removed so the coroutine reads plainly. Behaviour must not change: both modes must still bind readings and device events once and complete without suspending.

Right now, create switches on mode. In each branch it copies this.btModel into a local named bluetoothControlViewModel and passes that local straight into a new BindReadingsCoroutine, along with liveModel, the continuation and the mode index, 0 or 1. Passing this.btModel directly is equivalent. The field is read once either way, so the constructor arguments are identical. In the body, both switch branches declare a coroutineSingletons local set to COROUTINE_SUSPENDED and never read it. Each branch calls throwOnFailure, binds, and then returns unit, and the mode 1 branch binds liveModel to getReadings and getDeviceEvents before returning. That local has no effect, so I can drop it. I'll keep the throwOnFailure call, since it still rethrows a failed result.

I could also merge the two create branches into one constructor call that passes mode through, since they differ only in that integer. That is a bigger edit, though, and it changes the shape of the code, so I'll keep the switch. SavedGridCollector has the same pattern and gets the same cleanup alongside this. Existing tests should still pass unchanged. The check worth keeping is that each mode still produces a coroutine carrying the same liveModel and btModel, that mode 1 calls bind exactly once, and that neither mode suspends.